The modifier type in the UI layer goes by several names. In some places it is Modifier2, in others UiModifier. Code that builds a modifier chain and passes it to materialize, focusTarget or withTapHandler therefore names the same concept in different ways from file to file. That makes the composition code harder to read and to search. It should also be easy to follow a modifier from where it is built to where it is materialized. All of these places should refer to the modifier type by the single name Modifier.

In ComposeBlock, three branches build a modifier. One starts from Semantics.focusTarget with a remembered ValueFunction. One starts from DpUtils.withTapHandler. One simply uses modifierCompanion. Each branch then passes its modifier to Builtins.materialize together with the composer, and the locals holding these values are typed Modifier2. Nearby, DominoBlockLambda and GameScreensKt also use Modifier2. SwitchLambda uses UiModifier for its constructor parameters and for the value it casts out of capturedA. So there is one concept and at least two names for it, and the goal is a single Modifier type everywhere.

The local declarations in ComposeBlock are a purely nominal change. The focusTarget result, the withTapHandler result and the materialize result all become Modifier, and the surrounding steps stay exactly as they are: measure policy, key hash, composition context, and the ordered node start / create-or-reuse / Updater.set sequence. I won't reorder anything, because the comment there requires that order. I could add a Modifier2 alias instead of renaming, but that would keep the ambiguity alive. A project-wide rename of declared types is cleaner.

Other things have to change at the same time. Every return type and parameter type of focusTarget, withTapHandler, materialize, materializeModifier, composeModifier and the padding/fill helpers has to agree on Modifier. Otherwise these assignments and the withTapHandler call in SwitchLambda will not compile. I still need to check that no other class named Modifier is already imported in these files, which would make the name ambiguous. The real check here is that the build succeeds. A composition test is probably also worth having. It should assert that tap and focus behaviour are unchanged and that the same node tree comes out for the Box-style layouts using TOP_LEFT alignment.